Opening a comment's photos from a landlord's full comment list shows the wrong pictures. The viewer always reloads the house's comment list, so the row index points at a different comment, or at none. The viewer should open the photos of the comment that was tapped.

Right now Comment_Num_Activity_X takes only house_id and position from its intent. comment_list() always fetches Urls.COMMENT_LIST for that house and keeps the pictures of the comment at that index. The index, though, comes from whichever list the user was reading. When Comment_Num_Activity shows a landlord's comments (PD_Comment of "3"), row N of that list is not row N of the house's list. The house's list may even be shorter, as the test data suggests: two comments for the house against three for the landlord.

I won't try to match the comment by content or id. I'll make the viewer fetch the same list the index came from. Comment_Num_Activity passes PD_Comment and lord_id along with house_id and position from both click listeners. The viewer then picks Urls.LORD_COMMENT_LIST with lord_id when PD_Comment equals "3", and COMMENT_LIST otherwise. A missing PD_Comment falls back to the house list. A test should open the landlord's list from Journey_Detailed, tap a row that has photos, and check that the pager shows that comment's pictures.